The XLS writer spells out the same eight-byte cell-range layout (first row, last row, first column, last column) in several places. It appears in the MERGEDCELLS record, in the bounds of a conditional-format region, and in each range of that region. The reader side has the same duplication. I want that layout to live in one place on each side, so the encoding can't drift between records and the code is easier to follow.

Right now, the MERGEDCELLS loop in the writer takes each merge from merges.getMerge(i) and writes four shorts. The order is first row, last row, first column, last column. writeRegion writes the same four shorts for bounds(region), then again for every entry after the count. That makes three hand-copied blocks of one Ref8U encoding. One slip in field order in any of them would give a corrupt range that only shows up when another program reads the file. So I'll move the four writeShortValue calls into one private helper that takes a CellRange, and have all three sites call it. A broader shared "write count plus ranges" helper doesn't fit here. MERGEDCELLS writes its count and then a slice from first to first + count. writeRegion writes the bounding Ref8U before its count. Sharing only the single-range encoding is the piece that is really common.

The loader gets the matching cleanup. readMergedCells and the CONDFMT parsing both read a count and then Ref8U entries while at least 8 bytes remain. Both should go through one range-list reader, which keeps that guard. The bytes written shouldn't change at all. A test should round-trip a sheet with several merged areas and a conditional format over more than one range, and check that the rows and columns come back unchanged. Ideally it also compares the output bytes with the current writer's.